Permission node strings such as "bitedisplays.use", "bitedisplays.manage" and "bitedisplays.admin" are typed out by hand in the main DisplaysCommand and in every subcommand. A typo in any copy would silently break a permission check. The permission nodes should each be defined in one place, so every check refers to the same value and renaming one is a single edit.

Right now DisplaysCommand writes "bitedisplays.use" three times: in init, where it sets the command's permission; in execute, where it checks the sender and sends the no-permission error; and at the top of tabComplete, which returns an empty list when the check fails. Each subcommand passes its own literal to the SubCommand constructor. Create uses "bitedisplays.use". Select, info, list, remove, movehere and setlocation use "bitedisplays.manage". Reload and save use "bitedisplays.admin". Nothing ties these copies together, so a misspelling would compile fine and only show up when a permission check fails or passes where it shouldn't.

I'll add a Permissions object in the commands package with USE, MANAGE and ADMIN constants and point every site at them. Constants are enough because the strings only feed hasPermission, the command's permission property and the SubCommand constructor. The values must stay exactly as they are, or existing server permission grants stop matching. The plugin's declared permissions probably still need a look to confirm they match. A test should assert each constant's exact string and that DisplaysCommand's permission equals Permissions.USE.